Settings has no way to sign out. A user cannot end their session, and on a shared device cannot hand the app to someone else who would then see only their own data. Settings should offer "Sign out" and ask for confirmation. On yes, the session ends, the user's data is cleared, and the sign-in screen appears so another user can sign in cleanly.

Today SettingsActivity only hosts the settings fragment. It places the fragment under FRAGMENT_TAG and lets nested screens go on the back stack. Nothing in it ends a session. The fragment will add a "Sign out" preference that shows SignOutDialogFragment through its parentFragmentManager. That dialog reports the user's choice through its SignOutCallbacks interface, probably to the activity that hosts it. So SettingsActivity has to implement that interface, or the dialog has nowhere to deliver the user's answer.

On onSignOut I start LogoutActivity and finish settings. I don't put the ending of the session, the clearing of data and the restart into settings, because LogoutActivity is meant to do all three. I ignore the exedTime flag here, since settings has nothing to do with it. onSignOutDismissed stays empty, so a cancelled sign-out leaves the screen as it is. The test should check several things: confirming the sign-out reaches the sign-in screen, ApiClient no longer reports a logged-in user, and the old token gets a 401. It should also check that a second user who signs in sees their own profile name on the profile tab, not the first user's.